The profile setup screen's view model now exposes its observable fields as LiveData: region text, birthday text, the gender, country and birthday row visibility flags, and the gender-is-man and gender-is-woman flags. The screen's binding class still treats each of them as an ObservableValue. That mismatch breaks the build, or casts fail when changes arrive. The binding needs to accept the LiveData fields so the screen keeps showing the current region, birthday, gender choice and row visibility as the model changes. It should behave exactly as it does today.

The binding for the profile setup screen works in two places. In the field-change callback it switches on the local field id, 0 through 6, casts the incoming object to ObservableValue and hands it to one handler per field. The handlers are onRegionTextChanged, onGenderRowVisibleChanged, onCountryRowVisibleChanged, onGenderIsWomanChanged, onBirthdayRowVisibleChanged, onGenderIsManChanged and onBirthdayTextChanged. Each handler returns false unless fieldId is 0; otherwise it records the change and returns true. The comment ties each slot to a dirty bit, 1 << id, so slot 5 sets 32. In executeBindings, blocks gated by masks such as 0x181, 0x184, 0x190, 0x1a8, 0x1c0 and 0x200 read model.regionText, model.genderRowVisible and the other fields into locals typed ObservableValue<String> or ObservableValue<Boolean>. When model is null they fall back to defaults, for example birthdayVisibility set to 8 while the row is hidden.

The need comes from the model side. Those fields are becoming LiveData, probably as part of a wider move, because the same type switch is happening in several sibling bindings: profile setting, the rejoin banned-days banner, the notice bar and the signup waiting dialog. A local declared as ObservableValue<String> can no longer hold model.regionText. Every cast in the dispatch switch would also throw at runtime once the registered object is a LiveData.

I will make the narrowest fix. I add the androidx.lifecycle.LiveData import, change the seven casts in the switch, change the seven handler parameter types, and change the local variable types in executeBindings. The dirty-bit masks, the fieldId checks, the null-model fallbacks and the visibility and text computations all stay as they are. One alternative is to keep ObservableValue throughout and wrap each LiveData in an adapter on the model. I am not taking it. It would add a second observable layer whose lifecycle someone has to manage, and it would leave this screen out of step with the other bindings, which are converting directly.

There are a few edge cases. The handlers take the raw LiveData type, as they took the raw ObservableValue, so generics do not matter there. The typed locals keep their String and Boolean parameters. The null-model branches assign null to the local and fall through to defaults, and that behaviour does not depend on the type. Nonzero fieldIds still report no change. The switch still maps the same ids to the same handlers, so the bit assignments the comments describe remain correct.

Some things outside this class still need a look. The calls that register these fields for observation probably have to use the LiveData-aware registration rather than the plain observable one. LiveData only delivers updates when the binding has a lifecycle owner, so the screen that inflates this binding probably has to set one. I also need to confirm that the model's field declarations really are LiveData, and whether any code writes to them through these references.

A test should inflate the binding with a lifecycle owner and a model, then change each LiveData in turn. For each one it should assert that the matching view updates: region text, birthday text, each row's visibility, and the gender text driven by the man and woman flags. It should also pin down that a null model yields the default states, such as the hidden birthday row. It should check that a change reported with a nonzero fieldId does not trigger a rebind.